In SettingMainActivity, the two local strings used to build radio-button resource ids have misleading names. One is called a "quality plan" template, though it actually holds the prefix for the main-contents buttons. Both are written in constant-style upper case but are ordinary locals, and neither is really a template. Give them names that say what they hold, so the button lookup loops read clearly. Behaviour must not change.

Right now onCreate declares two local Strings, QUALITY_PLAN_SETTING_ID_TEMPLATE and REALTIME_INFO_SETTING_ID_TEMPLATE. Each loop appends the button index to one of them and passes the result to ResourceLookup.findResource to get an id. The comment next to it already describes the real use: names like "setting_main_btnMainContents0" resolve to RadioButtons, and each button's tag holds its 0-based index. The first name has nothing to do with a quality plan. Both values are plain prefixes, not templates, and the upper-case style suggests static finals that they are not. I'll rename them to mainContentsIdPrefix and realtimeInfoIdPrefix. That keeps them local and in camelCase, matching the surrounding loop variables.

I could have promoted them to static final constants instead. That would fit the current casing, but it widens scope for values used only in this method. A rename alone keeps this a pure readability change, in line with the other renames elsewhere, such as AreaPreferences.setEventHidden and the helpers in HttpTask. The string values are unchanged, and so are the array-length loop bounds and the findViewById and setTag calls, so resource resolution is identical. No test should need to change. The existing behaviour is still worth pinning down: each contentButtons and realtimeButtons element resolves to a non-null RadioButton whose tag equals its index.